The EventBus event classes have opaque names like EmptyModelD, EmptyModelH, EmptyModelJ, EmptyModelB and EmptyModelP, so nothing tells a reader what each event means. Course study-time reporting and the other events should have descriptive names, so that posting and subscribing code can be read and maintained.

In CourseReadFragment, when the study timer is stopped and the elapsed time is above zero, the code converts milliseconds to seconds, clamps negative values to zero, and posts an EmptyModelD carrying course.label and that duration. The local is named minutes, but the value is elapsed / 1000f, so it is seconds. The class name says nothing about this, and the same applies to the other EmptyModel events. The read, speak, game, video and report fragments all post this same event. I am renaming it to CourseStudyTimeEvent and keeping its fields and constructor the same, so the behaviour does not change.

The rename has to happen everywhere at once. That means the event class itself, every poster, and every onEvent subscriber, which probably lives elsewhere and still needs a look. The other events get the same treatment: the SyvaZo study-time event, the rest-finish event, the album-cache-deleted event and the small-lesson VIP-close event. Because this is a pure rename, the main check is that it compiles. A test could confirm that a subscriber still receives the label and seconds after a fragment stops its timer.